The settings screen's permission and update code is hard to follow because its names are misleading. The handler for a denied storage permission is named as if it handled the camera. The timestamp and flag recorded when the user is sent to the system settings page have names that suggest location. The install-permission result is matched against a bare 123. Anyone maintaining the update flow has to work out what each of these really means. I want names that say what each thing is for, with the same behaviour as now. The comments should match the new names.

Right now, when WRITE_EXTERNAL_STORAGE is denied, SettingActivity calls a method called showDeniedForCamera. That method builds an ExitEditorDialog once and reuses it. Its "打开" button opens the system settings page with request code SETTING. It also stores the current time in secondTime and sets IS_LOCATION to true. On resume, if IS_LOCATION is set and more than 1000 ms have passed since secondTime, the activity runs the permission check again through SettingActivityPermissionsDispatcher and clears the flag. Separately, onActivityResult reacts only to request code 123, and installs the APK only when the result is RESULT_OK and updateUtils.isHavePermission() is true.

The logic works; the names are the problem. "Camera" and "LOCATION" have nothing to do with this screen, which asks only for storage access in order to upgrade the app. secondTime does not say what moment it records. IS_LOCATION also reads like a constant, not a mutable instance flag. The literal 123 hides its link to the install-permission request that UpdateUtils makes. I will rename the pair to settingOpenedTime and isSettingOpened, and the denied handler to showDeniedForStorage. In onActivityResult I will compare against UpdateUtils.INSTALL_PERMISSION instead of 123. Before relying on that constant, I need to confirm that it holds the same code UpdateUtils actually passes when it launches the install-permission screen. If it differs, install-after-grant breaks without any error.

A private constant in this activity would also remove the literal, but it would copy a value that UpdateUtils owns, and the two could drift apart. Using UpdateUtils's constant keeps a single source. Renaming the annotated denied handler is safe because the PermissionsDispatcher processor regenerates the dispatcher from the annotation and calls the method by its new name. Even so, I should check that nothing else calls showDeniedForCamera directly. The comment in onRequestPermissionsResult names this handler, so it has to change too, along with the onActivityResult comment that mentions 123.

Behaviour must stay exactly the same, so a test should fix the existing rules in place. After the settings button is tapped, a resume within 1000 ms must not re-run the check. A later resume must re-run it once and then clear the flag, so the next resume does nothing. onActivityResult must install only for the install-permission code with RESULT_OK and a positive isHavePermission(). Any other request code, including SETTING, must be ignored.